In My bets, tapping a settled parlay should open the multi-bet detail screen inside the My bets dialog, over the wager list, so that Back returns to that list. Today the detail screen is placed on the main activity's screen instead. The tap should also keep working when the list is not hosted directly by MainActivity.

Right now the multi-bet branch of the history row click casts the view's context to MainActivity. It then adds WagerMultyHistoryFragment to R.id.fragment_holder through the activity's support fragment manager. My bets is a DialogFragment (WagersHolderFragment) shown over the main screen, so the new fragment goes into the activity's container and back stack rather than into the dialog. The cast also ties this row to MainActivity as its host.

I will use FragmentManager.findFragment(view).getParentFragmentManager() to reach the back stack that holds the wager list. The fragment goes into R.id.fragment_wager. I am assuming the list fragment is a child of WagersHolderFragment, so that manager is the dialog's own child manager; I still need to confirm that. The tag check against wagerMultiHistoryTag stays, and now it looks in the same manager, so repeated taps still add only one screen. The live view holder needs the same change for WagerMultyFragment, and its MainActivity import can then go. A Robolectric test should open My bets, tap a parlay row, and check that its selections appear inside the dialog.